The list of saved jobs has a search box in the action bar that is meant to filter entries by name, but no test covers it. I want the existing file-and-report test to check that typing a name narrows the list and that clearing the query restores it, so regressions in filtering get caught.

The test in FileAndReportJobsTest fills the list until the adapter holds 5 entries and the limit-reached toast shows, then clicks item 2 and checks the stored coordinates and the "Tower 2" name. Nothing in between exercises the search action, so filtering could break unnoticed. Since no other file changes, I'm assuming the menu item R.id.action_search already exists with an android.widget.SearchView as its action view and already filters the adapter. I'll reach it through the Toolbar at androidx.appcompat.R.id.action_bar and its menu rather than simulating menu inflation or typing keys.

I call setQuery with submit set to false, so only the text-change path is tested. "tower 3" in lowercase should match exactly one entry, which also checks that the match ignores case. Clearing the query must bring the count back to 5 before the item click. Otherwise index 2 might point at a different row and the later assertions would fail for the wrong reason. I use waitFor because the filter probably updates the adapter asynchronously.